The tutorial screen's activity inherits from a base class, h_2 in package d, whose name says nothing about what it provides. This makes the screen hard to read and maintain. It should inherit from the standard AndroidX AppCompat activity base instead, like a normal Android screen.

TutorialActivity currently extends h_2, imported from package d. That name is unclear. I can't tell from here what it adds on top of a normal activity. The class already uses AndroidX pieces: ViewCompat, WindowInsetsCompat, ViewPager2 with a CompositePageTransformer, and a view binding. So AppCompatActivity is the obvious base that gives it the standard lifecycle, theming and compatibility behaviour. I'll swap the import and the superclass, and I won't wrap it in another custom base.

I still need to check what h_2 does and whether TutorialActivity relies on any of it. That means looking for overridden or called members that AppCompatActivity lacks, and for theme requirements, since AppCompatActivity needs an AppCompat-derived theme in the manifest. Other files probably change alongside this, and anything else extending h_2 needs a look too. A test should launch the tutorial and confirm the binding inflates, the pager pages with its transformer, insets apply, and it can navigate on to MainActivity.